Several files import Blankj's `CollectionUtils` under the one-letter alias `h`, so checks read as `h.isEmpty(...)`. That hides what is being called and can be confused with other things named `h`. The calls should use the real class name everywhere, with behaviour unchanged.

Today `HSKExamPagerAdapter.setData` uses `h.isEmpty(typeList)` to decide whether to read `typeList[typePosition]` and its children. The same aliased import appears across fragments, view models, popups, `HskUtils` and an activity. Readers must look up the import to know `h` is `CollectionUtils`. In `HSKWordDetailPopupV3` it is worse, because `viewBinding.h` sits right next to `h.isEmpty(levels)`. I'll import `CollectionUtils` by its real name and write `CollectionUtils.isEmpty` at each call site. I'm not keeping a shorter alias, since no short name says what it is. Other aliases, such as `ColorUtils as i` and `MutableLiveData as s`, are outside this change and probably deserve their own look.

The class and method are the same, so null and empty handling should stay as it is. In `setData`, the index access can still throw for a bad `typePosition`, and renaming does not touch that. I still need to search each touched file for leftover `h.` uses of the alias and for other files that import it, so everything compiles. There is no new logic, so a build plus the existing behaviour of these empty-checks is the thing to pin down.